On the series details screen, the AdMob rewarded ad behind the watch-ads prompt is often not ready, so users just get "The rewarded ad wasn't ready yet". After one ad has been shown, the next one never becomes ready. When AdMob is the ad network, an ad should be waiting on opening and after each viewing.

In MultiActionClickListener, the watch-ads branch shows `activity.rewardedAd` only if it is non-null, and it attaches a `SerieAdmobContentCallback`. As far as I can tell, nothing in SerieDetailsActivity loads `rewardedAd`. The activity still carries an interstitial path: the `fullScreenAd` field plus `pendingItem`/`pendingSerie`, which `onFullScreenAdDismissed` replays. `SerieFullScreenCallback` serves that path and clears `fullScreenAd`. I'm retiring the interstitial leftovers and repointing `SerieFullScreenCallback` at `rewardedAd`, instead of keeping the separate details callback. That callback already knows the activity and calls back on dismissal, so `onFullScreenAdDismissed` can simply reload.

The activity loads once in onCreate, only when `getAdNetwork()` matches the `admob` string, through a small `RewardedAdLoadCallback` helper that hands the ad to a holder. A failed load leaves null, which the click path already handles with the toast. On a show failure the callback clears the reference but does not trigger the reload.

Other users of `SerieAdmobContentCallback` still need a look. A test should pin down three things: clicking with a null ad toasts, dismissal nulls the ad and requests a new one, and no load happens for other networks.